Several screens call shared view and formatting helpers under names the utilities class does not offer: label, createText, roundedRect, styleCard, createButton, dpToPx, formatDate, formatWinningNumber and similar. They also expect a trueValue empty state and getElement/minusKey lookups. Those screens cannot build until the names exist. Each name should behave exactly like the existing helper it matches, and tappable cards should get the ripple background. Separately, the primitive-to-wrapper mapping and the MD5 hex digest of a URL must keep their results while working against the current class-reference and byte-string APIs.

Right now ViewUtils has one name per helper: makeText, roundedDrawable, rippleBackground, actionButton, styleButton, actionRow, styleTab, highlightRupees, detachFromParent, dp, prefs, formatInstant, formatEntryNumber(s), filterEntry and transformEntry. Other screens ask for these under different names, often several for the same job. Text views are requested as label, createText, createTextView and createLabel, and rounded backgrounds as roundedBackground, roundedRect and createRoundedBackground. I could rename every call site instead, but that touches many screens and invites drift. A single-line static delegate per name keeps one implementation behind each behavior and leaves the callers alone.

Most delegates just forward their arguments. A few need a decision. setRoundedBackground has no existing counterpart, so it builds the drawable with roundedDrawable from the view's own context and sets it as the background. The card names, setCardBackground, styleCard and applyCardStyle, go to rippleBackground and not roundedDrawable. Cards are tappable, and the ripple helper clips to the rounded outline, so they keep touch feedback. I'll say that in a comment so nobody later "simplifies" them to the plain drawable. trueValue is a plain alias field for emptyActive. getElement and minusKey forward to filterEntry and transformEntry with their ContextElement/ContextKey2 types unchanged.

wrapperClass currently takes a ClassHolder and casts it to ClassRef before calling getJavaClass. Any other holder fails at runtime with ClassCastException, and the doc comment says so. I'll narrow the parameter to ClassRef and read the class through getType, which is probably the accessor ClassRef uses now; I still need to check that it returns the same Class. That turns the misuse into a compile error at the call site. The comment no longer needs the exception clause, and any caller holding a plain ClassHolder will have to be looked at. The mapping itself stays the same: primitives go to their box classes, void goes to Void, and everything else comes back unchanged. A null argument still throws NullPointerException, now from getType.

The digest helper encodes the URL through ContextKey.encodeUtf8, an unclear home for UTF-8 encoding. I'll call ByteStrings.encode and keep the rest of the chain as it is: digest("MD5") and then hex(). The explicit getClass call on digestInput stays, so a null input still fails fast with NullPointerException. I should confirm that ByteStrings.encode encodes as UTF-8. If it used another charset, non-ASCII URLs would hash differently, and anything keyed on these hashes, probably cache file names, would quietly miss.

Beyond this class, the other screens need to compile against the new names. I also need to check that no caller depended on wrapperClass accepting a broader type.

Tests should pin down that each alias returns what its target returns for the same inputs. For text views that means the same text, size and boldness. For the card aliases, the view should end up with the ripple background, while setRoundedBackground sets the plain rounded drawable. wrapperClass should map each primitive and void correctly and return a non-primitive class unchanged. The digest of a known URL, including one with non-ASCII characters, should match its MD5 hex value, and a null input should throw NullPointerException.